The Play Store rating method in MainActivity has a misspelled local variable, "gotoPalyStoreWeb", in its browser fallback. It works, but the typo hurts readability and breaks symmetry with "gotoPlayStore". The name should be spelled correctly with behaviour left unchanged.

The method in MainActivity first builds an Intent named gotoPlayStore with a market:// URI and starts it. If that throws ActivityNotFoundException, it falls back to a browser Intent with the web store URL. That fallback variable is spelled gotoPalyStoreWeb, a transposed letter that doesn't match its sibling. Nothing is broken at runtime. The name is just sloppy and makes the try and catch branches look less parallel than they are.

I'll rename it to gotoPlayStoreWeb in both places it's used: its declaration and the startActivity call. The variable is local to the catch block, so nothing outside the method can refer to it and no other file needs touching. The URI, the getPackageName() concatenation and the exception handling stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful compile is enough to show the rename is complete.